The order actions in the app are crossed. The plain cancel action and the cancel-with-a-reason action both go to the same cancel endpoint, so nothing ever repeats an order. That path is meant to put a past order's products back into the cart. Opening an order by its id and hash also fails, because the hash is not sent under the name the server expects. Users need to cancel an order with a reason and their own words, and to repeat an order into the cart. A link holding an order's id and hash should open that order, and a wrong hash should get a not-found.

In OrdersApi, cancelOrder and updateOrder both POST to order/v1.1/orders/{order_id}/cancel. The only difference is that updateOrder carries an ErrorReport body with the reason and the customer's comment. So the repeat use case, which is wired to cancelOrder, actually cancels the order. Separately, getOrderDetailsById sends the second argument as an order_clue query parameter. getOrderDetailsWithHash sends the same value as hash, so the id-plus-hash lookup cannot match.

I'll point cancelOrder at the repeat endpoint and leave its name alone, so the callers that already use it for repeating keep working. A doc comment will say what it really does, since the name now misleads and renaming it would touch more call sites. The real cancel is updateOrder, with a body. For getOrderDetailsById I only change the query name to hash. The parameter is still called orderClue, which is confusing, but it is harmless. The mock server probably needs a repeat handler, and I still need to check that its cancel handler reads the report body.

The repository test should follow the new meanings. The cancel test calls updateOrder with a reason and a null comment. It checks that the order leaves the in-progress filter and is listed with status J. The count stays 1 and the sum 143500, and a second cancel gives 400. A new test places an order with two products and checks that the cart starts empty. It then repeats the order and expects product-101 and product-104 in the cart, compared sorted because the order of cart items may vary. The details test checks that getOrderDetailsByNumber with the real hash returns the same orderClue, and that "other" as the hash gives 404.